The loop in WorkoutListAdapter's asPlans that turns Workout objects into WorkoutPlan objects uses terse names like w and wp. In a method that handles two similar model types, these are easy to mix up. Give the loop variables descriptive names so each copied field clearly reads from the source workout and writes to the new plan. Behaviour must not change.

Right now asPlans returns an empty list when given null. Otherwise it loops over each Workout, builds a fresh WorkoutPlan, and copies fields across one by one: id, name, the custom/locked/selected flags, week count, user-plan flag, training split id, select-plan mode, thumb URL and female thumb URL. Then it adds the plan to the list. The logic is fine. The trouble is the names. With w and wp, a reader has to check every line to see which side is the source and which is the target, and a wrong getter on the wrong object would be easy to miss. I'm renaming them to workout and plan. That reads well next to the plans list and the Workout type, and nothing else in the method uses those names. The same cleanup is going into other places too, such as w_data becoming historyData in BaseMainActivity's sync loop.

I'm not changing any setter or getter, the null guard, or the order of the copies. Odd names like setTraining_split_id and getThumb_female_url stay as they are, because renaming them would ripple into other code. No callers are affected, since the change is local to the method. A test should check that a null input still gives an empty list, and that every copied field on each resulting plan matches its source workout.